The chat record search test only covers a conversation where a single message matches the keyword, alongside one where several match. That single-match row shows the message text itself, not a count summary. The test should also cover a second conversation with more than one hit, showing its own count row ("2条与“读书”相关记录"), so the multi-match summary is checked for each conversation and not only for the first.

Right now ChatRecordSearchTest delivers three messages containing "读书" into conversation a and one, "读书会我也去", into conversation b. It then types "读书" into the ChatRecordSearchFragment's search box. It waits until the results show "3条与“读书”相关记录" for a and the raw text "读书会我也去" for b. So b only exercises the single-hit rendering, where the row shows the message itself. It never checks that a second conversation with several hits gets its own summary line with its own count.

I plan to deliver two matching messages to b, "读书会我也去" and "我带读书灯", using the same loop shape already used for a. The wait condition then becomes both count rows: "3条…" and "2条…". That pins down per-conversation counting, so the counts don't bleed across conversations or collapse to one row. The later steps still click the "3条" row, check the detail list for "带上读书笔记", and enter the chat. They probably need no change, because a's messages are untouched. The single-hit display is no longer asserted here. It may deserve its own check elsewhere.